Deleting or updating a single row by ID through the analytics content provider can affect other rows when the caller passes a selection that contains OR. The ID restriction must always hold, so that only the addressed row is ever touched, whatever selection is supplied.

For REQUEST_ID URIs, both delete and update build idWhere as the record's indexColumn() equal to the ID path segment, then append " AND " plus the caller's selection without grouping it. SQL gives AND higher precedence than OR. So a selection like "a=1 OR b=2" becomes "id=5 AND a=1 OR b=2", and that matches every row where b=2, no matter the ID. The fix is to wrap the selection in parentheses, so the ID test applies to the whole caller clause. Quoting or rejecting OR is the wrong direction: the parentheses keep any valid expression working, and the selectionArgs still bind the same way, because grouping adds no placeholders.

A null selection keeps the plain ID clause. An empty string is not null, so it would produce "AND ()", which is probably invalid SQL. That case needs a look. The query path and any other places that build selections this way probably need the same grouping. A test should delete or update by ID with an OR selection and check that rows with other IDs stay as they are.